The property setters in StoreData name their incoming value `set`. That reads oddly next to the `set` keyword and goes against the usual Kotlin convention of `value`. The same kind of unclear naming shows up elsewhere in the project, such as single-letter or abbreviated parameters. These setters should use the conventional name so the class is easier to read. Stored keys and behaviour must stay exactly as they are.

StoreData exposes timerSet, wakeupTimer, timerHour and timerMinute as properties backed by SharedPreferences. Each custom setter declares its parameter as `set` and passes it to editor.putBoolean, putLong or putInt, then calls apply(). A line like `set(set)` makes the reader stop and work out which `set` is the keyword and which is the parameter. Kotlin's convention, and what IDE inspections expect, is `value`. So I'll rename the parameter to `value` in all four setters and keep each key constant, getter default and apply() call unchanged. I won't rewrite these as property delegates. That would be a bigger structural change than a naming cleanup calls for.

This is a pure rename inside each setter's scope, so callers are unaffected. They assign through the property and never see the parameter name. I'm doing the same kind of tidy-up alongside this in other files, for example giving the trust manager's parameters descriptive names like chain/authType/hostname and Tools' `c` the name `activity`. No new test is needed. The existing behaviour is what matters: writing each property and reading it back should give the same value under the same preference key as before.